The login flow is wired to the reactive library through short, unreadable names such as A, C, D and k.a.a.b.b_2. This makes it hard to tell what the login observable does or which threads it runs on. We want it expressed through the standard RxJava 2 and RxAndroid types and calls, with unchanged behaviour.

Today LoginObservables.create() returns an A<Integer> built from A.a(new LoginSubscriber()), with two scheduler calls chained after it. The comment says each call makes a new LoginSubscriber, and it emits RESULT_CANCELLED (0) or RESULT_LOGGED_IN (1). LoginSubscriber implements D<Integer> through a method named a that takes a C<Integer> emitter. LoginCallback also holds a C. The names hide what is going on: A is the observable, D is the on-subscribe source and C is the emitter. The scheduler calls are probably the Android main thread and the io scheduler. The code also puts the observe step before the subscribe step.

I'm moving all three classes onto the io.reactivex types. That means Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I keep the same order so nothing about threading changes. Callers that consume A<Integer> must switch to Observable. Those callers and the build dependencies still need a look. A test should confirm that subscribers still get 0 or 1 on the main thread, and that each create() call builds a fresh LoginSubscriber.